The Belvovik AdMob interstitial adapter has two failure cases that go wrong today. A request made with a non-Activity context, such as the Application, crashes with a ClassCastException. An INVALID_ZONE error from the SDK is silently dropped, so AdMob never hears that the load failed. Both cases should report a clean load failure to AdMob, matching how the other adapters behave.

Right now requestInterstitialAd casts the incoming Context straight to Activity when calling loadAd. An Application context therefore throws a ClassCastException inside the mediation callback instead of failing the request. The SDK itself needs an Activity, so I can't just accept any context. I'll guard at the top: if the context isn't an Activity, call onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST and return before creating a BelvovikInterstitial. That leaves belvovikInterstitial null. I need to check that showInterstitial handles that the way it already handles the not-loaded case, because the test then calls show after an empty-zone request and expects the internal-error failure.

The second problem is in the forwarder's switch. INVALID_ZONE has no case, so AdMob gets no callback at all and waits on a request that never resolves. It is a bad-configuration error, just like REQUEST_FAILED, so it belongs with that case and maps to ERROR_CODE_INVALID_REQUEST. The banner forwarder has the identical gap and gets the same fix. The note on the BelvovikError enum that says only rewarded maps INVALID_ZONE has to go. The rewarded adapter also changes: an empty zone ID now reports onInitializationFailed instead of onAdFailedToLoad. Tests should pin the forwarder mappings so INVALID_ZONE maps to code 1 for banner and interstitial. They should also pin that an Application context yields an invalid-request failure, and that show without a load yields the internal error.